The cursor's "blocked" check in the game screen means the opposite of its name. It is true when the cursor sits on a target that is not blocking, which is the case where the cursor is over a building. It also reads as a contradiction next to the cursor's own target-blocking check. Give the check an accurate name and update the comments that describe it. The menu, action 8 and soft-key behaviour must stay exactly the same.

Today `Cursor2.isBlocked()` returns false when there is no target or when `target.canStop()` is true. `LinkedSprite.canStop()` just returns `isBlocking()`, so the method works out to "has a target and that target is not blocking". `GameScreen2` relies on it in three places. It passes it to `MenuController2` when the menu opens (case 1). It gates the card-application branch in case 8. In `updateButtons` it selects left label 54, after countdown, menu and dialog take precedence. Each of those uses really means "the cursor is on a building", and the name says the reverse. The cursor also has a private `isTargetBlocking()` that is true when there is a target and it is blocking, which makes the pair confusing.

I am renaming it to `isOnBuilding()` and writing it directly against `isBlocking()`, so it no longer goes through `canStop`. That lets `canStop` be removed. Before removing it, I still need to check whether any `LinkedSprite` subclass overrides `canStop` with different logic, because removing it would then change behaviour. Inside `Cursor2` the internal `atRest()` also folds into `isIdle()`. A test should confirm that, for a cursor on a non-blocking target, on a blocking target and with no target, the menu flag, the case 8 branch and labels 54/51 are the same as before.